The answer-details report test reads submitted reports through a fake-server helper that only knows about reports. The test server should expose its captured requests in one generic, per-kind form, and this test should keep checking the two reports (answer, then spam) in order.

Right now the report test in AnswerDetailsTest ends by comparing server.reports() with listOf("8:$id", "7:$spam"). That means the fake server has a helper built only to flatten report requests into "type:objectId" strings. Other files are moving to a generic server.records(kind) that returns the captured payloads as a JSON array string. That is probably why reports() is going away, and I still need to confirm how records serializes its data. So the test should parse that string with Gson's JsonParser and rebuild the same "type:objectId" strings from each object's type and objectId fields.

I'd rather keep the formatting in the test than add a typed accessor back. A typed accessor would just recreate the per-kind helpers the generic call replaces. Both fields are read with asString, so a numeric type still comes out as "8". The assertion stays the same: exactly two entries in submission order, the answer itself first and then the spam choice.